The magic link screen fails to load whenever the scooter has no recruit type, even though a missing recruit type is acceptable to the screen. Instead of failing the whole call, a missing recruit type should reach the result as null, so these scooters still open.

In GetScooterForMagicLinkScreen, the mapped response builds a Result from the first scooter. The field recruitType is declared nullable in Result, but the code applies !! to scooter.recruitType before calling toApiRecruitType(). So a scooter without a recruit type throws inside the map and fails the call. The comment beside it even says so. The fix is to use a safe call, so that a null recruitType yields null and toApiRecruitType() runs only when a value exists. I also need to reword the comment to describe the pass-through behaviour.

I leave the other fields alone: expiresAt, minutesToComplete, scooterType and estimatedEffort keep their !! assertions, because Result probably needs them non-null. Consumers of Result.recruitType already deal with a nullable type, though it is worth checking how they treat null. A test should cover two cases: a scooter response with a null recruitType emits a Result with recruitType null and no error, and a present value still maps through toApiRecruitType().